Several Robolectric test classes each carry their own private copy of the same small server lookups: a product's first colour, the newest pending order line, and the newest unpaid order. OrderTest even inlines them in its helpers. The copies drift in naming (newestUnpaidOrder versus newestUnpaid) and must be fixed in several places when the web service's JSON shape changes. These lookups should exist once, shared by every test, with the tests' behaviour unchanged.

In OrderTest, pickupOrder fetches the product detail and splits field "C" on commas to get the first colour. It then calls selectRekapOrderDetail and takes the last entry of "data" for its ODID. The confirmation test reads the first entry of selectOrder(false, 0)'s "AllOrder" and takes its OrderHeader. IntentScreensTest has private color, newestPending and newestUnpaid that do exactly this. RekapOrderTest has newestUnpaidOrder for the same selectOrder lookup. The shared Shop helper class already owns call and ws, so that is the natural home. I'll add three public static methods there, color, newestPending and newestUnpaid, and delete the private copies. A base test class would be the alternative, but these tests already go through Shop statically, so keeping it static is less intrusive.

The logic moves as it is: the same "last entry is newest" rule for pending lines and "first entry is newest" for unpaid orders. Those orderings depend on the server. Centralising them means a future change is made in one place. None of these helpers adds null checks, and I'm not adding them now, so that behaviour stays identical. In OrderTest the JSONArray import goes unused and goes away, and Shop now needs it. No new test is needed. The existing order, rekap and intent-screen tests should still pass with the same assertions, and that is what shows the refactor is faithful.